When an agent's page opens one of that agent's new houses, the new-house detail page shows a sharing-agent bar at the bottom. That bar currently offers a "帮我找房" (help me find a house) button, but this page never handles it, so tapping it does nothing. The agent's head in the bar should also be a visible image of real size, and tapping it should take the user back to that agent's page. The wanted result is a bar with no dead find-house button whose head opens the right agent's detail page.

The new-house detail activity sets its content view, binds views with ButterKnife, and later inflates the ERP agent bar from the stub field mStubErpAgent when the page is opened with an agent id, as in callToDetail with "501" and "9002". The inflated layout includes linear_find_house. That button belongs to the house page: nothing on this page listens to it, so it shows up as a button that does nothing. The head image, agent_head, is meant to lead to AgentDetailActivity, and I want a test to confirm that it does, that it has real size, and that it carries the right agent id.

The simplest fix is to hide linear_find_house once the bar is inflated, using an inflate listener set on mStubErpAgent right after ButterKnife.bind. I prefer this to editing the shared bar layout, because the house page probably still needs that button there. I also prefer it to hunting for the view later in initParam or in a data callback, because the stub may inflate at different times and the listener fires exactly once, whenever that happens. I set the listener before initParam so it is in place before any inflation.

The test builds the activity through callToDetail with agent "9002" and waits until linear_look_house exists, which signals the bar has inflated. It then checks that linear_find_house is GONE. It checks that agent_head is at least 40dp in both width and height and has a drawable, so a zero-size or blank head would fail. Finally it clicks the head and checks that the next started intent uses AgentDetailActivity.action and carries "9002" under intent_params_agent_id. If the head's click handling or drawable loading turns out not to meet this, that code still needs a look.